The usage-log (jackpot) sender no longer fits the sender contract it is meant to implement. That contract now lives in app.jackpot and has a different shape. As a result, collected usage events are not delivered.

The collect job should send every stored event in one batch to the usage-log collector. Events should leave the log database only once the collector accepts them, and stay stored when it fails. A single event should still go to both the collector and the community analytics log.

A missing country code should not break the common parameters.

Right now JackpotLogSender imports its base from tracking.JackpotSender and overrides buildParams and sendLogs. Its single-event send takes a nullable values map. Every request is fired through execute with a DefaultApiCallback. buildParams fills a HashMap<String, Any> inside a try block. It assigns the country code straight from CountryDetector.getCountryCode and reads the device id through DeviceId.instance.getDeviceId(). A stray bare DeviceId.instance expression follows, and it does nothing. The base the collect job drives now sits in app.jackpot, and its members are commonParams, sendBatch and send with a non-null values map. So this class has to follow those names and signatures or it never gets called.

I'll adapt the class to the contract itself rather than keep the old names and bridge them with forwarding overrides. The old names would have no caller left, and two spellings for one operation invite drift. For the network side I'll use enqueue on ApiCall for all three calls. That is the sending call I mean to rely on here, and it is probably the asynchronous one, so the collect job's worker is not blocked. I still need to check that ApiCall's enqueue takes the same context, callback and error-handler arguments as before.

The country code is probably nullable now, and the map is non-null Any, so I'll fall back to an empty string. A null there would otherwise either fail the assignment or throw inside the try. That throw would skip language, device_id and device_model, leaving only a logged error. The device id moves to DeviceId.getInstance().deviceId, and the useless trailing expression goes away. Making values non-null does not matter for the body constructors. JackpotBody has one overload for a batch list and one for a single event map. A non-null Map resolves cleanly to the event form, and the list goes to the logs form. The double send in send stays as before: the collector's result reaches onSuccess, and the LogService copy's result and errors are dropped.

A test should pin the batch path end to end. Two logged events should produce exactly one request to the collector's /log path carrying both event names, and afterwards the log database should be empty with the job marked finished. A second case should return 503 from the collector and check that both rows are still in the database. Other callers of buildParams or sendLogs, if any remain, still need a look.